The entry API type for a selectable strike is named `EntryListener`. It reads like a callback, and it collides with `app.trade.EntryListener`, which really is a listener. That makes call sites such as `EntryPresenter.bind` and `onEntryAdded` confusing. The type should be named `Strike` everywhere it is used.

`EntryPresenter.bind` takes an `Instrument`, a `Timeframe` and a `com.cytezo.core.api.entry.EntryListener` parameter. The rest of the code treats that object as a strike, not a listener. `ExpirationTracker` reads its `price`, the tests read `value` and `getId()`, and `onStrikeSelected` passes it to `setSelectedStrike`. The name also clashes with `app.trade.EntryListener`. In the tests that forces a fully qualified name, and `onEntryAdded(EntryListener entry)` reads as if a listener were being handed to a listener.

I'm renaming the core type to `Strike` rather than adding an alias or wrapper, so every signature states what it carries. Java has no type aliases, so each import and signature has to move together. That covers this interface, its anonymous implementation in `LanterelFragment`, `TradeTracker`, `PriceCache`, `AccountSubscriber`, `ExpirationTracker`, `SellController`, and the test lists and helpers. Parameter names like `listener` stay for now. The test only needs to keep compiling and to keep asserting the same strike ids and values.